The details content still refers to the old helper names. The file and disc actions are built with `ClickCallbackFactory`, and the panel background reads its flag from the standalone `LocalFlagHolder.state`. Other parts of the project have been reorganised and renamed, so these references are out of date and probably no longer resolve. The details panel needs to build and behave exactly as it does now.

In `DetailsContent`, the composer remembers two `Function1` actions. The file action is created with `new ClickCallbackFactory(12)` and the disc action with `new ClickCallbackFactory(13)`. Each is stored once through `composer.K()`/`e0` and reused on later compositions. Further down, the background colour of the overlay card switches between `e0.x_2.d` and a fixed colour. The switch depends on a Boolean read from `LocalFlagHolder.state`. The surrounding files are being consolidated: outline helpers and other classes are gone, and theme values such as `accent` now sit on `ThemeState`. This file has to follow the same moves.

I'll create the two remembered actions with `SwitchLambda`, passing the same integer selectors, 12 and 13. I'll read the flag from `ThemeState.LocalFlagHolder`. The indexes and the remember keys (282223501, -1094646228) must not change. If a selector moved, the wrong branch would run, or an existing remembered slot could hold a mismatched object. I should check that `SwitchLambda` really implements `Function1` and maps 12 and 13 to the same file and disc behaviour. I should also check that `ThemeState.LocalFlagHolder` is the same state object the rest of the UI writes to. A copy would leave the background stuck on one colour. A test should confirm that tapping a file or disc triggers the same action as before, and that toggling the flag switches the background between the two colours.